The Item* unmarshalling loop in Student is hard to follow. Its loop counter is called loopCount3 and its break label loopCheck3, names that say nothing about what they control. Anyone reading or debugging how Item elements are parsed out of the DOM has to trace the control flow by hand to see what these refer to. I want descriptive names, with parsing behaviour left exactly as it is.

The loop walks nodes by index i, up to nodeCount. It skips whitespace-only text and CDATA nodes. It consumes "Item" elements. It leaves the labeled while through `break loopCheck3` when it hits non-blank text, non-blank CDATA, or an element with some other local name. The outer for runs only while `loopCount3 < 1`, so it is a single pass. Its counter is really a pass counter, and the label marks the loop that collects Items. The numeric suffix "3" is unclear and carries no meaning here, so I rename the counter to `pass` and the label to `itemLoop`.

I prefer a plain rename to restructuring the single-iteration for loop away. Removing it, or turning the labeled breaks into flags, would touch control flow. The i < nodeCount conditions and the exit points must stay exactly as they are. Every `break` that names the label has to be updated, three of them here, or the code won't compile. I need to check that no other reference to loopCount3 or loopCheck3 remains in this method. The change is a pure rename, so I add no new test. Existing unmarshalling tests should still cover Item lists with interleaved whitespace and an unexpected trailing element, and they should pass unchanged.